The four-channel scope controller no longer builds. The commander it drives and the commander's config have been reworked under new names. The controller still calls the old ones: the per-channel shift on the config, register queuing, the two-word write, the command send and the release calls. Please bring the controller in line with the current commander API. Every method must send exactly the same register offsets, data words, command ids and sync flags, in the same order as today. The controller also needs a public busy flag, off by default, that other parts of the app can read.

Today every method on this controller goes through `commander`. Start, `setEnabled` and the mode methods first read `commander.config.channelShift` and queue register offsets from 5, 1 and 9 through `queueRegister`. They then push a two-word `write`, and all but `setEnabled` finish with `send(id, flag)`. Stop, when `open` is set, writes 196608/0, sends command 2 and then calls `release(1)` and `release(2)`. None of these names line up with the commander any more. The rename reaches well beyond this file: elsewhere `SessionState` becomes `ScopeConnection3`, `ScopeStream` becomes `ChannelState` and `setOption` becomes `setChannelGain`. So the controller is just lagging behind.

I'll map each call one-to-one. `config.channelShift` becomes `config.index`, `queueRegister` becomes `writeSingle`, `write` becomes `writeRegister`, `send` becomes `sendChannelCommand` and `release` becomes `setState`. I considered keeping old-name aliases on the commander so this file could stay as it is. That would leave two vocabularies for the same operations while the rest of the project moves to the new ones, so I'd rather update the callers. I'll keep the local variable named `channelShift` because the comments explain the offsets and the `524288 << channelShift` bit position in those terms.

The risky part is meaning, not spelling. `config.index` is now used both as a register offset and as a bit-shift amount: it feeds `(524288 << channelShift) | 0x21040`, `(524288 << channelShift) | 0x29040` and `8 << channelShift`. I still need to check that `index` carries the same value `channelShift` did for each channel. If it were 1-based, or scaled differently, every register address and mask would move silently. Likewise `setState(1)` and `setState(2)` have to do what `release` did. The engine base class gains a `setState` that only stores a field, but the commander may be a different type, so its `setState` needs a look before I rely on it.

The new `busy` field is a plain `public volatile boolean`, so it starts false. Nothing in this class reads or writes it. It is probably set by another thread, the way `enabled` is, and `volatile` keeps it visible across threads. I'll check who is meant to own it rather than guess a protocol here.

All existing behaviour must survive unchanged. Stop stays a no-op unless `open` is set. `setEnabled` queues registers only on a false-to-true change and writes only the word pair on true-to-false. `setRange` still overwrites only `timeScales[0]`. The last method still issues 7 with false, then 71 with true. Any other callers of the old commander names elsewhere in the project need the same treatment, or the build stays broken.

A test should drive a recording fake commander and check the exact call sequence per method, with index 0 and with a nonzero index. With index 0 it should see 0xA1040/0 before command 8 with true, and 0xA9040/0x88 before 7 then 71. It should also pin down that stop sends nothing while `open` is false, that repeating `setEnabled` with the current state sends nothing, and that a fresh controller reports `busy` as false.